The study accessor for the study instance UID has an odd trailing "3" in its name, getStudyInstanceUid3. This is confusing and out of step with getSeriesInstanceUid. Callers across the viewer should use a plainly named getStudyInstanceUid, with identical values and behaviour.

In StudyTaggingHandler the study UID is read three times through getStudyInstanceUid3. Once it feeds the StudyTag built with a fresh container UUID. The other two reads make it join the set of non-blank UIDs, and only if it is not blank itself. The "3" suffix is unclear and reads like a variant of the value, not the value. Neighbouring accessors such as getSeriesInstanceUid carry no suffix. So I want every caller on the plain name getStudyInstanceUid. Keeping the old name as a deprecated alias is an option, but it would leave two spellings in use, so I prefer to switch the callers outright.

This is a rename, so the blank check, the set logic and the StudyTag argument order all stay as they are. The method itself probably needs renaming on Study and on the series and study-info types that expose it. Many callers move together, among them MimVistaLaunchItem, SeriesLoader, StudyKey, StudyOrderId and ImageAvailabilityTracker. The build is the main check. A test should confirm that the tag's study UID and the collected UID set come out unchanged.